ShopDetailActivity exposes several differently named methods for taking SKU data from the web page (setSkuWithProfile, setSku, applySkuDetail, applySku). The two JavaScript bridges should call one consistent pair of entry points, so the activity's web-facing API is easier to follow and maintain.

WebJsInterface2 guards that its context is a ShopDetailActivity, then forwards the page's SKU fields to it: the fuller call through setSkuWithProfile, which also passes profile, and the shorter one through setSku. WebViewJsInterface forwards its own, different parameter sets through applySkuDetail and applySku. That gives four names for two roles: one call carries the full product state and one carries the narrower limits-style update. I am folding these into two activity methods, applyProductState and applyProductLimits, and pointing both bridges at them. The guards and the parameters each bridge passes stay as they are. The argument lists differ between the bridges, so the activity probably needs overloads under each new name rather than one signature.

The @JavascriptInterface methods that the page calls keep their names, so nothing changes on the web side. Inside the activity, the renamed methods and any other callers of the old names still need checking. A test should confirm that each bridge entry point reaches the matching overload with every argument in its original order. The profile argument matters most here, because it is the only difference between the two WebJsInterface2 calls.